The knowledge filter popup throws away the label map it is built with, so the per-category label data never reaches it. Also, when the popup opens with "all" already checked, it still treats the current category as unset. Callers should get the labels they pass in, and an "all" selection at open should be recorded as covering categories "2,3", like the adapter it builds.

Right now the constructor of KnowledgeFilterPop takes a Map<String, List<DocLabel>> but only sets this.mapList to a fresh empty HashMap. It also creates an empty mDataList and calls initContext, so whatever the caller passes is ignored. I will keep the caller's map whenever it is non-null and fall back to the empty map otherwise, so a null argument cannot cause trouble later. I will also assign this.context from the parameter after initContext. That way later code in the class, such as building MyFilterAdapter, gets a context even if initContext does not set the field; I still need to check what initContext does. mDataList stays empty either way, because combining the map into it happens in another path, and I will rewrite the constructor Javadoc to say the map is now kept.

The second problem is with type. It starts as " " and, as far as these lines go, changes only when the category switches. But the branch that runs when mRgClassify already has rb_all checked builds its adapter with "2,3" and leaves type at " ". So type disagrees with what is on screen. I will set type to "2,3" in that branch and update the comment in onCheckedChanged so it no longer claims type is always " " before a switch. A test should check that a non-null map passed to the constructor is kept, that null leaves an empty map, and that opening with rb_all checked leaves type as "2,3".